Screens built on the shared base activity cannot send the user back to the home screen or open the basket. The basket work now being built needs both. Home should close whatever screens are stacked over it, and the basket screen should know which screen sent the user there.

BaseActivityBB2 already has helpers such as launchLogin and one that calls startActivityForResult, but nothing for home or the basket. The home and basket activities live in other modules, so the core base class cannot reference them directly. The resolver ModuleNavigationActivityConstants.getClassCompleteName turns a fully qualified name into a Class. I'll use it with the names of HomeActivityBB2 and ShowCartActivityBB2 instead of adding a compile-time dependency on those modules. If the class cannot be resolved, for example because a module is missing from the build, the helpers just return and do nothing rather than crash.

For home I'll set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way screens opened over an existing home instance are closed and that instance is reused, rather than a second home being stacked on top. The basket launch puts the caller's value into a "referrer" extra and starts normally. A null referrer is passed through as is. Tests should check the resolved target class, the two flags on the home intent, the referrer extra, and that nothing starts when resolution returns null.